Reopening the estate city popup after the first city request comes back empty or fails leaves the list blank for good. Nothing asks for cities again. Restoring an earlier choice that includes a town also shows the town list without taking on that city and town, so the heading above the towns stays stale. The count from a city tap should be kept for that city only and should not carry over to a different one.

Right now `show()` builds the views, adapters and listeners only on the first call, and that is the only time it calls `loadCities()`. Later calls just show the same `popupWindow` again. If that first load left `cityItems` empty, the user gets an empty list on every reopen. I will add a branch for when the window already exists and `cityItems` is empty, and it calls `loadCities()` again. I prefer this to reloading on every `show()`, because a list we already hold should not be fetched again or flicker.

The city-list tap closes the popup right away with step "1" and clears the town, but it never stores the `count` it receives. I will save it into `cityCount` there. That count belongs to the tapped city only. So in the method that restores a selection from a city code, name and town code, I reset `cityCount` to 0 when the incoming `cityCode` differs from `selectedCityCode`. The comparison has to happen before `selectedCityCode` is overwritten, or it would always match.

In the restore path with a non-empty `townCode`, the code shows the town views and calls `townAdapter.restoreSelection(townCode)`. It does not assign `selectedCityCode`, `selectedCityName` or `selectedTownCode`, and it does not set the text of `selectedAreaText`. I will assign those three fields and set the heading to the city name. That path still relies on `townItems` from an earlier `loadTowns` and fetches nothing itself.

Tests should check three things. A second `show()` after an empty first load requests cities again, and a second `show()` with cities held does not. `cityCount` survives a restore of the same city and goes to zero for a different city. A restore with a town updates the selected codes and the heading text.